Refreshing the Properties view fails whenever its current page is not a property sheet page, for example the default "not available" page shown when nothing is selected. The current page is cast blindly, which throws a ClassCastException. Refreshing should skip such pages quietly instead of failing.

Inside the runnable in this utility class, the code finds the view "org.eclipse.ui.views.PropertySheet" and casts it to PropertySheet. It then casts getCurrentPage() to IPropertySheetPage. A PageBookView does not always have a property sheet page as its current page. It can hold the default message page or some contributed IPage that does not implement IPropertySheetPage. In that case the cast throws before the instanceof checks run. That contradicts the comment saying that only standard and tabbed pages are refreshed and other page types are left alone.

The simplest fix is to drop the cast and hold the result as the IPage that getCurrentPage() already returns. The existing instanceof checks for PropertySheetPage and TabbedPropertySheetPage then sort the pages correctly. I will swap the import from IPropertySheetPage to org.eclipse.ui.part.IPage. I am not adding a separate guard, because the instanceof branches already handle every case. A test should open the Properties view with an empty selection, trigger the refresh, and check that no exception is thrown. It should also confirm that a standard page still refreshes.